Image loading call sites are inconsistent across the app. Different screens refer to the image type enum through different holder classes (ImageConfig, ImageTypes, ImageRequest), and their callbacks use different method names (onImageLoaded, onLoaded, onLoadSuccess). This message screen uses the older names. It needs to use the single unified image-loading API so it still compiles and avatars keep loading.

In this fragment, both the thread-message list and the system-message list load author avatars through imageLoader.loadBitmapWithQuality. They pass ImageConfig.ImageType.TYPE_0 and an ImageLoadCallback whose override is named onImageLoaded. When the callback fires, it finds the ImageView in postMessageList or systemMessageList by tag and hands the bitmap to imageCache.display. The loader API is being consolidated so that the type enum lives on ImageOptions and the success callback is onLoadComplete. Once that happens, the old names will probably break the build here. Worse, a stale @Override would fail to compile rather than silently skip the callback.

I'll keep this a pure rename. The arguments to loadBitmapWithQuality stay the same, the tag lookup stays the same, and the null check on the found view stays the same. Behavior should not shift, so I won't restructure the two near-identical blocks while I'm here. I still need to check whether the imports in this file reference ImageConfig and swap them for ImageOptions. The other adapters in the project are moving to the same names, including failure callbacks becoming onLoadFailed. Neither callback in this fragment has a failure override, so nothing else here needs renaming. The check I care about is a build that compiles, plus a manual look that avatars appear in both lists after an asynchronous load.